The add screen for an applicant and their children is out of step with the rest of the project. It still looks up the child row's checkbox and gender field by old view ids. It also reads gender codes through a `Gender.getCodes()` call instead of the shared, fixed-order gender code list ("M" then "F"). The screen should build and work against the current child item layout and that single list, so that the code sent for each picked gender, for the applicant and for every child, is always the one matching the label shown.

Right now the activity finds each child row's `CheckBox` through `adapter.getViewByPosition` with `R.id.fame_child_cb`, and it reacts to child clicks by comparing `view.id` with `R.id.fame_child_gender`. In two places it maps a picker index to a code with `Gender.getCodes()[index]`: once for a child's `item.gender` and once for the applicant's `genderCode`. The shared gender codes currently live in a top-level `genders` array in package `belvira`. The child item layout probably now uses `itemChildCheck` and `gender` as its ids. If so, the old lookups either fail to compile or return nothing, and the cast to `CheckBox` would break.

I'm wrapping the shared array in an `object Gender` with `@JvmField val genders`. That gives the activity one source to index into, `Gender.genders`, and Java callers see a plain static field with no getter. I'm not adding a `getCodes()` helper. A second accessor would invite two lists drifting apart, and the comments here already warn that the picker index is used directly, so order and length have to match `getGenderOptions()` and the applicant's `options`. I'm updating those comments to name the new list.

Other callers of the old top-level `genders`, or of `Gender.getCodes()`, still need a look and must move to `Gender.genders`. The layout ids need checking against the item XML. For edge cases, indexing is unchecked, so an options array longer than two entries would throw. A test should confirm that index 0 yields "M" and index 1 yields "F" for both the applicant and a child. It should also confirm that toggling a child's checkbox reaches the right row once `headerLayoutCount` is added.